The service providers in chatapi.di build their Retrofit API proxies through `AppUtils.createApiProxy`. That helper now belongs under the service-locator name in app.dashboard.adapters. Every provider, PredictionServiceProvider included, should build its proxy through the new name so everything compiles and proxy creation behaves exactly as before.

PredictionServiceProvider's invoke sets the builder's base URL from `RemoteUrl.FounderBaseUrl` and then hands `builder.build()`, `apiConfig.tracker` and `PredictionApi::class.java` to `AppUtils.createApiProxy`. The helper is moving to `ServiceLocator` in the same package, so the `AppUtils` import and call site go stale. The fix is a straight rename of the import and the receiver. The arguments and their order stay the same, and so does the base-URL call that has to run before build(). I'm not adding a local wrapper or a typealias. That would leave two names for one helper, and the proxy creation is already shared.

The same edit is needed in every sibling provider: Raid, ChatStream, Mentions, HowGetChannelPoints, Reward, SmileStream, PinnedMessage and ChannelPoint. Other callers of `AppUtils.createApiProxy` elsewhere in the project still need a search. Compilation covers most of it. A test should confirm that invoke returns a `PredictionApi` proxy built against the founder base URL, with the tracker wired in as before.